The duration formatter that turns milliseconds into display text only works as an extension on Context. That makes it awkward to call from code that holds a Context as a plain value rather than being one, and out of step with other helpers that take the Context as an argument. It should take the Context explicitly, with the output unchanged.

Today millisToText is declared as an extension on Context, so its string lookups resolve against the implicit receiver. It rounds millis down to whole seconds and derives hours, minutes and the leftover seconds. Zero or negative input gives the zero_duration_default string. Any positive hour count uses hour_duration_format. Otherwise it uses minute_duration_format. I want the Context to become the first parameter and every getString call to go through it explicitly. The arithmetic and the three branches stay exactly as they are, so output does not change. Other helpers, such as StoreUtils.openStoreWithPackage, already take a Context parameter.

Every caller that now writes context.millisToText(ms), or calls it bare inside an Activity, has to switch to millisToText(context, ms). I still need to search the project for those call sites. A test should pin the boundaries: 0 and negative input give the default text, 59,999 ms still formats as minutes, and 3,725,999 ms shows 1 hour, 2 minutes and 5 seconds.